The DrawingML effect-list handler still reaches through the old shape-state accessors to find its parent tag, the group shape and the current table element. Its siblings have moved to the current handler API. Bring it in line so effect lists still reach group shapes and tables.

Today endElement reads the parent through currentElement(). For grpSpPr it writes the finished EffectList into shapeState.shapeMap() under IShape.EFFECT_LIST. For tblPr it goes through shapeState.table().getTableElement(). The gradient and line-format handlers are switching to currentTag(), to context.importer.getTableHandler().getCurrentElement(), and to typed setters such as setLineFormat. That leaves this handler as the odd one out, still tied to accessors that are going away.

I will use currentTag() for the parent name. For group properties I will call groupShape().setEffectList(effectList), now that IShape declares setEffectList. I prefer this to writing the raw map key, because it keeps the key an internal detail. For table properties I will take the element from the importer's table handler, as the siblings do.

The other branches stay as they are. That includes the clearing after every parent, so a later list starts fresh. One thing I still need to check is that groupShape() and the importer's current table element are set when these elements close. A test should confirm that a grpSpPr effect list lands on the group shape and that a tblPr list lands on the table element.